The password-reset screen still sends its verification-code and code-check requests to the portal over plain HTTP, while the app is moving its other portal and government-service calls to HTTPS. Both requests should use HTTPS so this screen matches the rest of the app.

In ModifyPwdActivity, two GovRequest calls post a JSONObject built from a map to the same api.server/execute endpoint, with "generateVerifyCode" as both name arguments. The first sends the "sendMessage" action. The second sends username and vcode. Both URLs are hard-coded with the http scheme. The fix is to change only the scheme to https and leave the host, path, payload and callbacks as they are. The other activities, such as RegisterActivity, MyAdvisoryActivity and MsgChangePwdActivity, get the same treatment.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, so this stays a scheme-only change that matches the sibling edits. The server needs to answer on the same path over TLS, and GovRequest needs to trust its certificate; both probably still need checking. A test should confirm both requests go to the https URL and still reach onGovSuccess.